Opening a private chat from a user's card can crash or leave the title unrefreshed. When the peer's nickname is already cached, the refresh fires while the detail view is still being set up. The chat title should reliably show the peer's name, without crashing.

Right now the controller registers with ImStore, loads messages, and then asks UserInfoCache for the peer's info. In the callback it calls view.onNewMessage(null) directly. The trouble is that a cached name makes the callback run at once, inside the controller's setup. BangImDetailView starts the controller before it has its views, so the refresh lands on a view that is not ready. I could reorder the view's setup, or make onNewMessage tolerate missing views. Both would touch the view, though, and the cache callback may also come from other threads. Posting the refresh through a Handler on the main Looper fixes both problems: the refresh always runs on the UI thread and always after setup finishes. It also suits the case where the name arrives later from the server.

I'll update the comment so it explains why the refresh is deferred. A test should open the chat from the anchor's card and check that the top bar names the anchor, probably with a main-loop wait before that check.